The menu controller that host activities implement, and the navigation items it supplies, now expose their data as Kotlin properties: menu template, brand colour, menu config storage, navigation controller, app id storage, unread messages config, and each item's type, name and item id. The Violet navigation drawer setup still reads them through Java-style getter calls, so it does not fit the new shape and the build breaks. The Violet drawer should read these values the same way the rest of the menu code now does, and keep working exactly as it does today.

Today the Violet drawer initializer casts the hosting activity to MenuController and pulls everything through getter calls: getMenuTemplate() for the VioletMenuTemplate, getBrandColor() for the status bar and wave background, getMenuConfigStorage().getNavigationItems() for the item list, getNavigationController() for click runnables and logout, getAppIdStorage() to decide on the back-to-admin entry, and getUnreadMessagesConfig() for the counter. Each NavigationItem is read through getType(), getName() and getItemId().

The cause is the shift of MenuController and NavigationItem to property style. Newer code already uses menuController.navigationController and menuController.imageDownloader directly, as the chat history view holder does. Kotlin only lets callers use getX() syntax on Java-declared getters; once these are Kotlin vals, a call like getNavigationController() probably no longer resolves. So this file needs to move to property access: menuTemplate, brandColor, menuConfigStorage, navigationController, appIdStorage, unreadMessagesConfig, and type, name, itemId on each item.

I could instead keep explicit get-functions on the interface next to the properties, or pin JVM names so both spellings exist, but that duplicates every member and leaves two ways to read the same thing across the menu code. Converting the callers is mechanical and matches the other files. I only touch members that became properties: getNavigationItems(), getUnreadCounter(), isStored() and getDrawerRunnables(...) stay as function calls, since the lines I rely on still call them that way.

Behaviour must not move. The casts still throw if the activity is not a MenuController or the template is not a VioletMenuTemplate. setupCommonButton still takes the first navigation item whose type equals the requested MenuType and hides the button with gone() when there is none. Logout still closes the drawer, then calls goLogOut() and goHomePage() in that order on the navigation controller. The back-to-admin item is still added only when the app id storage reports a stored id, with null type and -1 for id and counter. MY_SETTINGS is still filtered out of the list because it has its own button, and each remaining item still gets its drawer icon, name, type, id, the unread counter and a runnable from getDrawerRunnables with true as the last argument. One subtle point: reading name as a property on a navigation item is fine as long as NavigationItem is a plain model and not an enum, where name would mean the constant's name; that probably needs a quick look.

Other drawer initializers (Blueberry, FoodBeverage, Substance) and anything else calling the old getters on MenuController or NavigationItem probably need the same treatment; I should search the project for the getter names rather than trust that only this file is affected.

For tests, the conversion should be invisible, so I want checks that pin behaviour: with a fake MenuController exposing a brand colour, the status bar and wave background take that colour; with no MY_SETTINGS item the settings button is gone, and with one, clicking it runs the drawer runnable for that item's type and id; the list excludes MY_SETTINGS; the back-to-admin row appears first only when the app id is stored; and logout triggers logout before going home.